The football match-list fragment keeps its list-diff and incident-refresh state and helpers fully private. That state includes the render version, the adapter accessor, the row key builder, the content comparison, the model replacement, and the incident cache and fetch bookkeeping. Code outside the class body, such as helper files in the same module that extend the fragment, cannot reach any of it. That blocks moving this logic out of an already very large class, as the basketball fragment already does. It also blocks exercising it directly. These members should be reachable within the module, with no change to list or incident behaviour.

Today `KFootballSceneFragment` declares `incidentCache`, `incidentLastFetchAt`, `incidentFetching`, `listRenderVersion`, the `matchAdapter` getter, `buildItemKey`, `replaceAdapterModels` and `sameContent` as private. The basketball fragment already runs its diff through an extension, `replaceListWithDiff`, that lives in a separate file and calls `replaceAdapterModels` and the adapter getter on the fragment. For the football side I want the same kind of top-level extension helpers. Kotlin extensions in another file cannot see private members, so the visibility has to widen. Alongside this, the basketball fragment's `listRenderVersion` also moves to internal.

I considered two other routes. I could keep everything private and leave the logic inside the class, but that defeats the point of splitting it out. I could pass the caches, keys and adapter into standalone functions as parameters, but that threads a lot of mutable state through every call for little gain. Internal is the narrowest visibility that works for same-module extensions, so I only change the modifier and leave the bodies as they are. The `matchAdapter` getter still creates or reuses the RecyclerView adapter as before. `buildItemKey` still falls back to league, teams and time when `matchId` is blank. `sameContent` still compares only its chosen fields, so hotValue and hasLineup changes still do not trigger a rebind.

The main downside is that the mutable incident maps and sets become writable from anywhere in the module. Callers should treat them as fragment-owned, used on the main thread as before, and I'd probably check that nothing new touches them off the fragment's lifecycle. Tests should pin down what can now be reached directly. Two rows with a blank `matchId` and matching league, teams and time must get the same key. `sameContent` must return true when only fields outside its compared set differ. `replaceAdapterModels` must leave the adapter holding a copy of the given list.